The system status job on the cleaner home screen passes battery info to the fragment's charging display routine. That is not the routine that should handle it. The battery reading should instead feed the home screen's temperature info, so users see current temperature details after each status refresh.

Right now the job gets the fragment, its view (after a non-null check) and the latest batteryInfo, then calls the static CleanerHomeFragment.updateChargingDisplay inside a try block whose catch logs any Exception. I want that batteryInfo to drive the temperature binding on the fragment, not the charging display. The fragment is changing in the same pass: it gains helper entry points and a DeviceStatusReader field rename. So I will point the call at the fragment's static bindTemperatureInfo with the same three arguments and leave the rest of the job as it is.

Other call sites that rely on updateChargingDisplay still need a look, to see whether they should switch too. I keep the existing try/catch so a failure while binding is logged and does not crash the refresh. A test should check that running the job with a given batteryInfo reaches the temperature binding with that object and the fragment's view, and that a thrown exception is caught rather than propagated.